Linked products (such as deposits) get the wrong quantity when a basket line is entered in the main unit. For example, 2 PCS of mineral water currently bring two packages' worth of deposits instead of 2. The linked quantity should follow the unit actually chosen on the basket line.

Right now BasketItem decides whether to multiply by the packaging quantity by comparing the product's unit with its packageUnit. That comparison describes the product definition, not the unit the user picked on this line. For a product whose package unit differs from its main unit, every line therefore takes the packaging-multiplied branch, even when the user chose plain pieces. The fix is to branch on the line's own state through basketItem.isPackageUnitSetted(). A line not in the package unit uses quantity × targetQuantity / referenceQuantity. A line in the package unit keeps the packaging multiplication. Objects then becomes unused and can go.

BaseActivity repeats the same decision with a reference == comparison on the unit strings, which is even shakier, so it gets the same condition and an updated comment. A test should add 2 PCS of the mineral water and check that the linked deposit line shows 2.0 PCS. It should also check that the badge count rises accordingly.